When the raffle screen is launched the normal way, with a plain intent carrying no extras, nothing checks that it lands on the live raffles page and lists the current live raffles. This default path should be covered by a test so a regression in the starting page or in the list's contents gets caught.

RaffleActivityTest already covers raffle rows and winner reveal, but as far as the existing tests go, none builds the activity from a bare intent. The comment I want in the test says RaffleActivity.startActivity launches it with an intent that has no extras, so this is the path real users hit. Two things should hold there. The ViewPager with id ac_raffle_view_pager should sit at RaffleActivity.LIVE_RAFFLE_INDEX. The recycler raffle_recycler_view should hold exactly as many items as live() returns. I am relying on LIVE_RAFFLE_INDEX being visible to the test; that still needs a look in the activity.

I add no production code, only one test. It first calls component.updateHomePageManager.forceUpdateHomePage() so the server-backed data is loaded. Then it builds the activity through Robolectric.buildActivity with Intent(app, RaffleActivity::class.java), calls setup(), and runs idle() so the pager and adapter settle before I assert. ViewPager needs a new import. Checking the item count catches the case where the pager lands on the right index but the list shows the wrong tab's data.